Logging across the networking code has to go through a singleton accessor on the logging helper, which is noisy at every call site. I'd like to call the logger directly, with the same messages as today. Separately, switching the API base URL at runtime rebuilds the client, but the configured base URL that the rest of the networking code reads is not updated. The retry logic only sends requests to the configured domains, so after a switch it probably keeps aiming at the old one. Both should just work without extra ceremony.

The retry interceptor logs a begin marker, runs its attempts, and falls back to `FailureResponses.FailureResponse(request, data.error)` only when `response` is still null, meaning every attempt threw. `doRequest` keeps a non-2xx response in `data.response`, logs the code and message, and on any `Throwable` stores it in `data.error` and logs the url and exception message. Every one of those log calls goes through `LogUtils.instance.log(...)`. The interceptor's behaviour is fine. What bothers me is that the logger is reached through a holder object that adds nothing.

I'm making `LogUtils` expose `log` directly, probably as a Kotlin `object`, so callers write `LogUtils.log(...)`. I'm not keeping `instance` alongside it. Two ways to reach the same logger would let call sites drift, and the compiler will catch every stale `LogUtils.instance` use once it's gone. The message strings stay exactly as they are, including the `_RetryInterceptor` prefix and the begin/end separators, so anyone reading the logs sees no difference. Every other caller in the project, `Api` among them, must be updated in the same pass.

In `Api`, the base-URL reset clears Retrofit's cached service methods but never writes the new URL back to `ApiConstants.BASEURL`. The retry interceptor only targets the configured domains, so the reset also has to assign `ApiConstants.BASEURL = baseUrl`, which needs that to be mutable. Exposing `instance` and `retrofit` as `internal` and reading `sslContext` and `trustManager` as properties of the SSL config are related cleanups. A test should pin down that a reset updates `ApiConstants.BASEURL`, that a non-2xx reply still reaches the caller rather than the failure fallback, and that the fallback appears only when every attempt throws.